The clipboard helper in the common module no longer exposes its copy routine as a member of the `ClipboardHelper` object. It is now a plain function, `copyToClipboard`, in the same package. `PoolAddressAdapter` still calls it the old way, so it does not build. Copying a pool address has to work again, including the toast on success.

When a pool address row is clicked, `PoolAddressAdapter` checks that more than `clickInterval` has passed since `lastClickTime`. It then calls `ClipboardHelper.copyToClipboard` with the root layout's context and `data.text`. It shows the long toast `str_watcher_link_copied` only if that call returns true, and it updates `lastClickTime` whether or not the copy succeeds. The helper now offers `copyToClipboard` as a function at package level in `com.calnetro.common.helper`, so the object-qualified call no longer resolves. I could add a compatibility object or an alias back in the helper, but the other adapters and view models are moving to the direct import. Following them keeps one calling style across the project.

The fix is to import `copyToClipboard` in place of `ClipboardHelper` and drop the qualifier at the call site. The function probably keeps the same parameters and Boolean return, since the other callers use it the same way. If so, the throttle, the toast on success, and the timestamp update all stay as they are. A test should check three things: a successful copy shows the toast, a failed copy shows nothing, and a click inside the interval does nothing.